The start offset of each tab's slice of the flattened theme template list is worked out by a running loop. That is hard to check by eye when a tab shows the wrong templates. I want each tab's start offset to be readable directly for the tabs the screen uses, with the same slices as today.

Right now, when `position` is greater than 0, the code walks `i` from 0 up to `position - 1` and adds each `tabSizes.get(i)` to `beginIndex`. The nearby comment gives the example: with tabs of 4 and 6 entries, position 2 starts at 10. Tab 0 always starts at 0. The result is correct, but to see which sizes feed a given tab you have to trace the loop. I want to write each position's offset as an explicit sum of the tab sizes before it, from position 1 through position 7. I also want to assign `beginIndex` directly rather than accumulate into it, so its value does not depend on whatever it held before.

The risk is coverage. Any position above 7 matches no branch and keeps the earlier value of `beginIndex`, which is probably 0. Before I rely on this, I need to confirm how many tabs the screen can actually build. The check that follows, which keeps `beginIndex + tabSizes[position]` within the flattened list size, stays as it is. A test should compare every supported position against the running-sum result, using uneven tab sizes, and should include a tab with zero entries.